The AI bottom sheet (`AiAboutBottomSheet`) no longer builds against the current shared helpers, and it holds up the app build alongside a few other screens. It decides whether someone is a member through account checks of its own. Those checks probably no longer match the project's common membership check, so this screen can disagree with the rest of the app about who is a member.

The sheet should use the same membership check as everywhere else. Its rounded drag handle should still draw correctly on phones and tablets. Behaviour for members, for users with quota left, and at the paywall should otherwise stay as it is.

`AiAboutBottomSheet` chooses its content in a `when`. The first branch checks `isAccountVip()` and shows the VIP count. The last branch, taken when `aiChatCount <= 0`, picks between the pro and free limit strings with `isAccountPremium()`. The drag handle calls `background(themeColors().colorA1A1A1, if (isPad) 4.xdp else 4.dp)`. That overload of `background` wants a `Shape`, not a `Dp`, so the call cannot compile.

For the handle, I keep the same pad and phone radius and wrap it in `RoundedCornerShape`. That is the smallest change that restores the rounded pill, and `clip` plus `background` is not worth the extra modifier here. For membership, the project has a shared `isVip()` in `com.syrozo.hrv.common`. I import it and use it in place of both account helpers, so this screen agrees with the other code that gates on VIP. Keeping local wrappers named `isAccountVip`/`isAccountPremium` would just keep a second definition of membership alive.

There is an edge I must not paper over. Once `isVip()` is the first branch of the `when`, any user reaching the `aiChatCount <= 0` branch is by definition not VIP. So the `isVip()` ternaries inside it always pick `free_ai_limit_thought` and `free_ai_chat_desc`. The pro strings become unreachable unless "premium" is meant to be a separate tier from VIP. I need to check whether a distinct premium notion still exists before treating that as acceptable. Either way, the reading of all three states at the top of the content still drives recomposition, and the force-paywall button path is unchanged.

Several other screens are being moved onto current helper signatures at the same time, so the whole module builds again. That includes `density.toDpValue`, `Long.toDateString(format)`, the `pagName` parameter, `HeartRateGraph` taking a modifier, `DottedLine` taking `length`/`horizontal`, and `ClockWithGradientArc`'s `size`. A test should pin down three things. A VIP user sees the VIP count. A non-VIP user with zero quota sees the free limit strings and the paywall button. The handle renders with rounded corners at both the pad and phone radius.